In the follow branch of MultiActionClickListener (action 7), the local that holds the casted CardVideoLayout is called `view1`. The name says nothing about what it holds, and the branch uses it many times: to swap the follow button for the animation, to send the follow request tied to its lifecycle, and to report the click. The branch should read clearly, with the local named after the card layout it is. Behaviour must stay exactly the same. Similar numbered locals elsewhere in the codebase are being given meaningful names too.

Branch 7 casts `target` to CardVideoLayout and keeps it in `view1`. It uses that local to hide `followView`, show `smallPagView` and play the follow PAG. It then passes `toUserId`, the layout itself as the RxLife owner, and the layout as the DispatchConsumer target to the addFollow chain. Last, it reads `trackScene` and `toUserId` for the click-tracking guard and the extra. The numbered name hides that all of these are the same card layout. The comment that says the subscription is tied to `view1` also repeats the bad name.

I'll rename the local to `cardLayout` and update every use in the branch, including the comment. It then names the lifecycle owner the same way the code does. A rename this small needs no helper and no change to other branches. The cast, call order, argument values (4 for addFollow, 3 for DispatchConsumer, 22 for PageErrorHandler) and the tracking condition (non-empty `trackScene` and `toUserId > 0L`) all stay exactly as they are. The `trackScene!!` stays too, because it is already guarded by the emptiness check. The one risk is a use that I miss. Since `view1` is block-local, the compiler will flag any reference I leave behind, so nothing outside the branch has to change.

The same kind of cleanup applies to other numbered locals in other classes, such as `simpleText1`, `adapter1`, `entity1`, `tikTokBrowserConfig1` and `config2`, each renamed within its own scope. No test should see a change in behaviour. Any existing test of the follow click should still pass: the follow view hidden, the animation shown, and the click tracked only under the same guard.